Every response class in the SDK (UnreadResponse, LocationResponse, PhoneResponse and others) repeats the same private `data` field with its getter and setter on top of the header base. Callers should get the same typed `getData()` with far less duplicated boilerplate, so new responses are trivial to add.

Today UnreadResponse extends BaseHeader and declares its own `UnreadData data` with `getData`/`setData`. The nested UnreadData holds an int `count` with a getter and setter. The same pattern repeats across roughly a dozen response classes, differing only in the payload type. I'll move the `data` field and its accessor into one generic base in the base package, parameterized by the payload type. Each response then just extends it with its nested bean or entity, for example `UnreadResponse.UnreadData` or `Location`. I prefer this to patching each class, because the only variation is the type argument.

I also want to drop the setters on the nested beans. These are read-only results, and the JSON mapper probably fills fields by reflection. Both points need a look. I have to confirm the new base still carries whatever header fields BaseHeader provided. I also have to find any caller of `setCount` or `setData`. A test should deserialize a sample unread payload and assert that `getData().getCount()` and the header fields come through.